The conversion helpers that turn configuration strings into booleans, bytes and Excel-type strings are hard to read. Local variables carry misleading names such as a "long" result in methods that return a boolean, a byte or a String. The byte converter also picks its branch by comparing the flag against bare numbers 1, 2 and 3, while the SM4 branch already uses a named constant. I want the code tidied so it reads clearly and matches the rest of the codebase, with no change to which inputs are accepted, what values come back, or which errors are logged.

Today `convertToBoolean` collects its answer in a local called `longResult`, although it returns a boolean. It sets the value to true for Y/YES/TRUE/T, sets it to false for N/NO/FALSE/F, and otherwise calls `Logger.logFatal` with code 7001. `convertToBoolMuti` also uses `longResult`, this time for a String. It maps TRUE and FALSE to the `BaseParameter` Excel constants, passes the 2003 and 2007 markers through unchanged, and logs 7001 for anything else. `convertToByte` stores its value in `temlong`, an int that is finally cast to byte. It selects a branch with `flag == 1`, `flag == 2`, `flag == 3` and `flag == GlobalConst.SM4ENCRYPTMODE`.

Nothing here is broken. The trouble is that the code tells the reader the wrong thing. "longResult" and "temlong" suggest long arithmetic that never happens, and the numbers 1 to 3 hide what each branch is for: the full/schema/table level, the entirety/define-only mode, and the cover/add import type. The SM4 branch already shows the intended style, so the other three are the odd ones out.

My plan is to rename the locals to `result` and `value` and to compare `flag` against `GlobalConst.LEVEL`, `GlobalConst.MODE` and `GlobalConst.IMPORT_DATA_TYPE`. Only this file should need editing, which probably means those constants already exist. I still need to confirm that in `GlobalConst` and check that they really hold 1, 2 and 3. If any of them has a different value, callers that pass literal numbers would quietly fall through every branch and get back 0 with no fatal log. That is a behaviour change, not a cleanup. I considered a switch or an enum, but the SM4 branch uses an if-chain against a constant, and changing the method signature would ripple out to callers. Keeping the existing structure keeps the edit purely cosmetic.

One edge case is a value collision. If `SM4ENCRYPTMODE` happened to equal one of LEVEL, MODE or IMPORT_DATA_TYPE, the earlier branch would win. The chain order is not changing, so any such collision exists today as well, but the check costs nothing while I am in `GlobalConst`. A flag that matches none of the branches still returns 0 with no log, as before. I am leaving that alone, because this task only tidies the code. The bodies of every branch stay the same, including the 7002 error code that both the level branch and the import-type branch use, and the `aVal.trim()` that the boolean helpers apply but the byte helper does not.

Call sites are worth a quick search. Any caller that passes 1, 2 or 3 directly would read better with the named constants too. That is optional, since the values must match for this change to be safe either way. No imports need to change, because `GlobalConst` is already used in this file.

A test should pin down that `convertToByte` returns FULL_LEVEL, SCHEMA_LEVEL and TABLE_LEVEL under the level flag; DEFINE_AND_DATA and DEFINE_ONLY under the mode flag; COVER_DATA and ADD_DATA under the import-type flag; and SM4_ECB and SM4_CBC under the SM4 flag. It should run each case once with the named constant and once with the raw integer, to prove they are equivalent. For the two other helpers, the tests should cover each accepted spelling regardless of case and with surrounding spaces, check that the 2003 and 2007 markers pass through, and confirm that an unknown string reaches `Logger.logFatal`, or throws `OBaseException` if that is how the logger reports fatals.